The weather-strength command handler names its variables misleadingly. The CommandSource parameter is called `player`, but the command can be run by any command source, not only a player. The WorldInfo object is called `world`, but it holds world info, not the world itself. Readers misread what the code operates on. I want the names to match the types so the set and query paths read clearly. The command's behaviour, its messages and its return values should stay exactly as they are.

Today `set` and `sendCurrentStrength` both take a CommandSource called `player`. That is wrong in spirit: a command can come from the console, a command block or a function, not just a player. In `set`, the object returned by `func_72912_H()` is stored as `world`, yet it is a WorldInfo. The code then calls `func_197023_e()` on the source to reach the real world, for example when reading `field_73004_o`. So two different things both carry "world"-ish meaning, and one is named after the wrong type. I plan to rename the parameter to `source` in both methods and the local to `info` in `set`.

This is a pure rename. The branch for strength 0 keeps the same calls and the 6000 value. The else branch keeps its check on `func_76083_p() <= 1 || !func_76059_o()`, the 6000 timers and the write to `EventHandler.downfallStrength`. `EventHandler.exactStrength` is still set from the world's field afterwards. The feedback messages use the same translation keys and the same `true` flag. Both methods return the same value. I am not touching the thunderstorm override that reports 100 either.

The same tidy-up applies elsewhere in the project and goes in alongside. The dispatcher local in EventHandler is `patcher` and becomes `dispatcher`. The config builders named `server` become `builder`. The drop offsets `d0`, `d1`, `d2` become `dx`, `dy`, `dz`. In ModSnowBlock, `bl1` and `bl2` get descriptive names and `dead` becomes `isFullCube`. No behaviour changes, so there is no new test to write. The code just needs to compile, and running the command with 0 and a nonzero value should give the same messages and weather changes as before.